Turning on automatic refresh-rate switching or HDMI-CEC in the settings screen should start the background detection right away. When the detector cannot work, the user should see "Enable 'Device Preferences > Developer Options > Network debugging'" rather than the feature silently doing nothing.

Right now flipping PREF_AUTO_CHANGE_ENABLED or PREF_HDMI_CEC_ENABLED probably only stores the value. The detector in WindowChangeDetectingService seems to pick it up only when the service is next set up, so a fresh toggle has no visible effect. If network debugging is off, the user is never told why nothing happens. Both switches need the same reaction: when either is set on, ask the service to start its detector. The detector's existing failure path should then raise its network-debugging alert. I'd rather reuse that path than add a separate warning in the settings screen, so the message stays in one place.

The detector probably works off the main thread (an AsyncTask inside LogcatController), so the alert does not come synchronously after the click. The settings test should set up the service and launch the screen. For each of the two keys it should click, then poll the started-service queue for up to 400 rounds of 25 ms. It should then check for an ACTION_SHOW_ALERT intent whose EXTRA_MESSAGE is exactly that text. Covering both keys in one loop also checks that a second switch triggers its own alert.